In SourceSelectorPolicy, the local holding the part of a class name after the last dot is called `className_`. That name is easy to confuse with the `className` parameter, and it hides which string the inclusion check reads. Give it a clear name. Behaviour stays exactly the same.

The method lowercases `className` into `full`, which holds the whole name with its package. It then takes the part after the last dot into a local called `className_`. The exclusion regex runs on `full`, so a package segment such as "test" rejects every class in it. The inclusion regex runs only on the trailing part. With the trailing underscore, a reader can easily think the inclusion check also sees the package, or mix up the local with the parameter. I'm renaming it to `simpleName`, the usual Java term for a class name without its package. That matches the existing comment about "the simple name after the last dot".

This is a pure rename. The regexes, the null check and the `lastIndexOf` handling stay as they are. When there is no dot, `dot` is -1 and the substring is still the full lowercased name, as before. The variable is local, so nothing outside the method is affected. Other files are getting similar local renames. Existing tests for the class should pass unchanged. A useful pin is a case where a matching simple name sits in an excluded package, which should still return false.